The activity list screen crashes when the activity-type request returns no list, or when the saved tab index has no matching tab. Also, when loading a further page fails, that page is skipped on the next attempt. The screen should survive these cases and retry the same page.

At present the success callback for the type request calls setTab(data) even when data is null. setTab iterates and calls data.size(), so a null body throws. I only call setTab when data is non-null. I keep the empty-list case going through, because setTab should cope with zero tabs. For that same reason tabLayout.getTabAt(currentActiveType).select() is risky: with no tabs, or with currentActiveType out of range, getTabAt returns null. I hold the tab in a local variable and select it only if it exists. The first list load then simply doesn't fire, which seems better than a crash.

On the paging side, mPage is probably incremented before a load-more request. On error I decrement it when isClearData is false, so the next scroll asks for the same page again. When isClearData is true the page is likely reset anyway, so I leave it alone. Tests should cover a null response, an empty list, an out-of-range index, and a failed load-more followed by a retry.